Several spots in MultiTypeHolder use bare numbers for values the Android framework already names. These include font style bits and weights in pickBest, the one-way transaction flag, accessibility event types, an SDK level check, and permission grant results. A hard-coded loop count also has to match the provider name array by hand. Readers need comments to decode these numbers, and the loop count can silently drift from the array. I'd like the numbers replaced by the framework's own names, with behaviour left exactly as it is.

Today the class works but reads poorly. `pickBest` masks `style` with 1 and 2 and picks a weight of 400 or 700. The one-way binder call passes 1 as the flags argument to `transact`. The accessibility message handler sends event types 2, 1 and 8 through `bridge.f`, builds a tooltip event with type 32 via `bridge.c`, and gates it on `SDK_INT < 28`. The permission result loop turns each Boolean into 0 or -1. Most of these numbers carry a comment explaining them, which shows they need explaining.

Each number has a direct framework counterpart. In `pickBest` these are `Typeface.BOLD` and `Typeface.ITALIC` for the bits, and `FontStyle.FONT_WEIGHT_NORMAL` and `FONT_WEIGHT_BOLD` for the weights. The binder call uses `IBinder.FLAG_ONEWAY`. The accessibility events map to `AccessibilityEvent.TYPE_VIEW_LONG_CLICKED`, `TYPE_VIEW_CLICKED`, `TYPE_VIEW_FOCUSED` and `TYPE_WINDOW_STATE_CHANGED`. The SDK check becomes `Build.VERSION_CODES.P`, and the permission mapping uses `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. I could define private constants in this class instead. But that only moves the magic numbers somewhere else and breaks their link to the API they belong to. Using the platform names makes the code say the same thing the framework docs say.

The provider loop is a slightly different case. It runs `i < 2` over `providerNames`, and that array currently holds two entries, "GmsCore_OpenSSL" and "AndroidOpenSSL". The behaviour is correct today. But adding a third provider name would silently skip it. Bounding the loop by `providerNames.length` keeps the iteration tied to the array without changing which providers are tried now.

One edge case needs attention. `FontStyle` only exists from API 29. Its weight fields are compile-time int constants, so javac should inline them and no runtime reference to the class should remain on older devices. It is still worth checking that lint does not flag the use and that minSdk settings accept it. The other constants all predate any realistic minSdk. I also need new imports for `PackageManager`, `FontStyle` and `IBinder`. `AccessibilityEvent` is already referenced in the tooltip branch, so its import should already be there.

I will drop the comments that only existed to decode the numbers. That includes the bold/italic explanation, the flag-1 explanation and the PackageManager mapping note. I will reword the one-way comment so it keeps the useful part: no reply parcel is passed and the call does not wait. The "empty array returns null" note and the recycle-on-throw note stay as they are. Nothing else in the file needs to change, since every replacement has the same value as the number it replaces.

Because this is meant to change nothing at runtime, tests should lock in current behaviour. For `pickBest`, a style of 0, bold, italic and bold-italic should each select the candidate with the matching weight and italic flag, and an empty array should return null. The binder path should call `transact` with code 1, a null reply and the one-way flag, and should recycle the parcel even when `transact` throws. The accessibility handler should send the clicked, long-clicked and focused types for "tap", "longPress" and "focus". The tooltip event should be sent only below API 28. The permission callback should map true to granted and false to denied, in the order of the results map.